Pressing the cauldron's cook button twice in quick succession, or taking ingredients out right after pressing, gives wrong results. Each press checks the recipe only at the moment of pressing and then cooks a few ticks later using whatever happens to be in the ingredient slots. A second press can therefore use up a second set of ingredients, and a press followed by removing an ingredient can still cook. Cooking should happen only if the full recipe is still in slots 1–3 and the output slot is empty when the cooking actually runs.

Today each recipe branch in CauldronjulchaProcedure compares the items in slots 1, 2 and 3 of the player's open menu against a recipe and, on a match, queues work through TraditionalKoreanFoodModMod.queueServerWork with a delay of 5. The queued lambda re-reads the player's current menu through MenuAccessor and does the cooking. It never re-checks the ingredients. The existing comment says so directly: the work acts on whatever sits in slots 1–3 when it runs.

That gap causes both bugs. If the button is pressed twice before the first job runs, two jobs are queued. Both passed the check at press time, and both cook, so a second set of ingredients is consumed. If the player pulls an ingredient out during the delay, the job still runs against the changed slots. The check has to happen when the work executes, not only when it is queued.

One alternative is a per-player "already cooking" flag that blocks a second press. That covers the double press but not ingredients removed during the delay, and it adds state that must be cleared when the menu closes. Capturing the stacks at press time is also wrong, because the job has to act on the live slots. The simplest fix that handles both cases is to repeat the match at the top of each queued lambda and return without doing anything if it fails. The check also requires slot 4 to be empty. Then, when an earlier job has already put a dish there, a later job finds it occupied and does nothing, so only one set of ingredients is used.

There are eight recipe branches, and each would otherwise need a long chain of instanceof checks. I'll write one private static helper that takes the entity and three Items. It returns true only if the entity is a Player, the player's open menu is a MenuAccessor, slot 4's count is 0, and slots 1–3 hold the given items in order. Some ingredients are blocks (LETTUCECROP_1, BAEKSUK, CHEONG_JU, KKOTGETANG), so I pass them through m_5456_ to get their Item form, the same way the press-time checks do. Each branch passes exactly the items its own press-time condition uses. Copying a wrong item into any of the eight calls would silently disable that recipe, so I'll check each call against its branch carefully. The helper's signature needs an import of Item.

For edge cases: if the menu has closed, or the player switched to a menu that is not a MenuAccessor, the helper returns false and nothing cooks. That fits the existing comment that the step is skipped in that case. If slot 4 already holds the same dish, the job still refuses to cook rather than stacking onto it. I'll replace the old comment about acting on whatever sits in the slots with one that describes the new re-check.

The test should fill the kimchi-jjim recipe, press twice, and tick well past the delay. It should then assert that slot 4 holds KIMCHI_JJIM and that slots 1–3 each still have one item left, meaning only one set was consumed. Next it should empty slot 4, press again, tick once, remove the slot 1 stack, and tick on. At the end slot 4 should still be empty and slot 2 still at one, showing that the queued job cooked nothing and consumed nothing.